The download event hub names its events notifyPause/notifyResume and its listener callbacks onPause2/onResume2. They really mean "a download made progress" and "a download finished", and they read like lifecycle hooks. I want names that say what happens, so the service and the downloads screen are easier to follow and harder to misuse.

Today ServiceStateHub has notifyPause, which BindService sends on every progress callback while a file downloads, and notifyResume, which it sends only after a download completes and the store is updated. The listener methods onPause2 and onResume2 borrow the Activity lifecycle names. In DownloadActivity they sit beside the real onPause/onResume, and it is unclear which one means what. Nothing about pausing or resuming is involved, so the naming is the only problem. Behaviour stays as it is.

I am renaming them to notifyDownloadProgress/notifyDownloadCompleted and onDownloadProgress/onDownloadCompleted. I am not adding new events, because the two signals already carry the right meaning. I also update the class doc and the comments in BindService and DownloadActivity, including onDownloadCompleted falling back to onDownloadProgress on the downloading tab. Other StateListener implementers or callers probably still need a search, since the interface change breaks them at compile time. A compile check should be enough. A test could still check that each notify method reaches only its own callback.